Several methods in the supermarket list fragment assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant local variables. The code should return the expressions directly, with no change in behaviour, so the warnings go away and the methods read more simply.

In CxczSuperMarketListFragment, the adapter's onCreateViewHolder inflates cxcz_item_supermarket_list, wraps the view in a new ViewHolder stored in vh, and returns vh. The distance helper builds destLatLng and startLatLng, stores AMapUtils.calculateLineDistance in a float called distance, and returns it. Neither local is used for anything else, so each one is just noise between the computation and the return. I'll return the constructor call and the calculateLineDistance result directly. The other two locals, destLatLng and startLatLng, stay as they are because they name the inputs and help readability.

The same cleanup goes into the other places with this pattern: LayoutServiceHorizonScrollView's holder, the LineChartData in WeatherRoadChartTestFragment, and the guide fragments' onCreateView. The return types, calls and argument order stay the same, so behaviour doesn't change. No new test is needed. A successful build and the existing screens still showing the list and distances are enough.